The public static boolean `flag` on ZTimerViewActivity says nothing about what it tracks. It actually records whether the timer is currently running, and code in several screens reads and writes it. Readers should not have to dig through the timer activity to learn what it means. It should carry a name that says what it is, with no change in behaviour.

In this file, the sign-out path clears ZTimerViewActivity.flag when the network is available, before it deletes "defaultServerLanguage". getTimerStatus checks the same field to make imTimer visible, and logs its value under the "icon" tag. Elsewhere, the dashboard's initLayout sets the field from whether a "startTime" preference exists. The timer activity sets it true on start or resume and false on pause, save or exit. The field is only ever the "timer is running" state, but the name `flag` hides that. I'll rename it to timerRunning instead of adding a getter or moving the state into preferences. A getter would still leave direct writes in three classes, and a straight rename keeps the change mechanical.

Every reference has to move together, or the project won't compile: the field declaration, its writes in the timer activity, both reads in the dashboard's visibility code, the initLayout writes and comments, and the two spots here. The log output will print the renamed field's value, which is the same boolean as before. A test should check that starting the timer shows the dashboard icon and that sign-out or pause hides it. That behaviour should match what it is today.